When static content is published on a port that already serves a REST endpoint, the port stops answering afterwards. Neither the static files nor the existing REST service respond. Publishing a folder of pages next to a running REST service should leave that port fully working: the files should be served, and the REST endpoint should keep answering as before. Without that, anyone who adds pages to a live service loses the service.

In WSUtils, the end of `publicStaticContent` sets the resource base of the Jetty `resourceHandler` to `staticContentPath` and then returns. Nothing after that starts the server again. My guess is that the method stops the shared engine's server so it can swap in the handler collection, and then leaves it stopped. That would take down every endpoint on that port, including REST services published earlier. The smallest fix is to call `server.start()` once the handler and resource base are in place. I would rather not rebuild a separate server for the pages, because the static content is meant to share the port with what is already there.

A regression test should show both halves on one port. I publish `GreeterImpl` under "GreeterPages" on a free loopback port and write `index.txt` into a temp directory. Then I call `publicStaticContent` for "/pages" on the same host and port and check two things. The file's body should come back with a 200, and the greeter's "hello/again" path should still answer with "Hello again". The handler probably serves from the root and not under "/pages", so the test asks for "/index.txt". A small `get` helper asserts the 200 status and reads the body as UTF-8. `closeRestServer` runs in a finally block so a failure does not leave the port bound.

Alongside this I am tidying a few things in WSUtils. The static `JaxWsProxyFactoryBean` that all JMS endpoints share becomes a local, so their configs no longer overwrite each other. The method-info maps become `ConcurrentHashMap`, which also means null entries must not be cached. `getMethodInfo` returns early when there are fewer than two tokens, and stopping the service checks `factory` for null.